The codegen goals test only covers exposed methods with simple signatures. If an exposed method takes a parameter whose type has generic methods, including one with a bounded type variable and a throws clause, the generated stub has to declare those type variables or it won't compile. The test should exercise that case.

The fixture app in CodegenGoalsTest currently defines a Counter with an @InstanceProvider and two @ExposedMethod methods, count() and item(). All of them have plain signatures. Nothing in it forces the stub generator to handle a referenced type whose methods introduce their own type variables, so a generator that drops method-level type parameters would still pass. I'm adding an exposed read(Source source) method, plus a Source interface with two generic methods. One is <T> T get(Class<T>). The other is <E extends Exception> List<E> failures() throws E, where the type variable has a bound and also shows up in the throws clause.

I'm keeping this inside the existing compiled-and-jarred fixture and not adding a separate test, because the test already builds app.jar and runs codegen on it. The new source file just needs to be picked up by the same compile step. The test should pin down that codegen succeeds and that the generated stubs compile with these signatures. The existing assertions probably cover that already, but I still need to check.